The regular schedule editor and the special schedule screen each carry their own copy of the time-picking code. Each copy falls back to 00:00 when no time is set yet, breaks the time into hour and minute for the dialog, rebuilds a LocalTime from the result, and declares its own private callback interface. The two copies have to stay in step by hand. Picking a time should work the same on both screens, with that logic living in one place.

Right now EditScheduleFragment.pickTime defaults a null current time to new LocalTime(0, 0). It then calls TimePickerDialogFragment.newInstance with the hour, minute and title, and sets a TimePickerDialog.OnTimeSetListener that builds a LocalTime and passes it to a private TimeSetter. After that it calls showValues() if the view still exists. SpecialScheduleFragment has nearly the same code, with its own TimeSetter, except that it calls showNewSpecialSchedule(). The time handling belongs to the dialog fragment, so I'm adding an overload there that takes a nullable LocalTime, a title and a listener that receives a LocalTime. I'm also declaring a public OnTimePickedListener interface on that fragment to replace both private TimeSetter interfaces. I'm keeping the hour/minute newInstance and setListener, since the new overload delegates to them.

Each fragment still wraps the callback with its own follow-up. The edit screen keeps its getView() != null guard before showValues(). The callers pass lambdas, so their signatures only change type. The null-to-00:00 fallback has to keep working. A test should show that a null current time opens at 00:00, and that a chosen hour and minute reach the listener as the matching LocalTime.